The touch-down handler in the canvas view takes its press coordinates as parameters named `touchX1` and `touchY1`. Those names sit right next to the view's own `touchX`/`touchY` fields, so it is easy to misread which value a branch uses, or to grab the wrong one when editing. I want the handler's parameters renamed so it is plain that they are the coordinates of the press being handled. Every screen state must behave exactly as it does today: the same hit areas, the same branch order and the same drag origins.

`translateKey_down` takes two floats, currently `touchX1` and `touchY1`, and switches on `bState`. In the main menu it tests eight rectangles in a fixed order and sets `isCanMove` and `mainMenu_index`. The settings, about, over and pause screens only check the bottom-right 120 by 120 exit corner. Help and the score list check a drag area first and then the exit corner; the score list also has a down-button strip in between. The stage chooser always sets `isCanMove` and stores the press as `pressActionDownX`/`pressActionDownY`. The scene seeds the knife trail with `addCutPath`, `resetPoint` and the first two entries of `points`. The guifang screen handles a drag region on the left.

The problem is only naming. The `1` suffix does not say what these values are, and they sit beside fields named `touchX` and `touchY`, the second of which the same method also reads. In the `bStateGuifang` branch, `pressGuifangY=touchY` reads the field while every other line reads the parameter. With names this close, a reader cannot tell at a glance whether that is intended. I want the parameters to say "this is where the finger went down", so I'll call them `downX` and `downY`. This also matches the existing `pressActionDownX`/`pressActionDownY` naming.

I'm choosing a plain parameter rename over dropping the parameters and reading the fields throughout. The method is fed explicit coordinates, so switching to fields would change where the values come from. I have not checked that the fields always hold the same values when this runs. The rename keeps every expression and comparison intact and changes only the identifier. The `pressGuifangY=touchY` line keeps reading the field after the rename. Whether that should use the press coordinate is a behavioural question I'm not settling here, and it still needs a separate look at how `touchY` is updated relative to this call.

The edge cases sit in the ordering that the comments already describe. In the main menu, index 1 is tested before index 3 and their rectangles overlap. In the score list, the drag area overlaps the down-button strip, so the first match wins. In the scene, `resetPoint()` must run before the points are seeded. A rename touches none of this. I'll keep every `else if` chain in its current order, keep the comments as they are, and keep the `(int)` casts on the seeded trail points. I must not introduce any shadowing either. If `downX` or `downY` already exists as a field, the rename would silently change meaning inside the method, so I need to check the class for those names before settling on them.

Nothing outside the method should need to change. Parameter names are not part of the call signature, so the callers passing coordinates in keep working as they are. I'll still search the file for any leftover `touchX1`/`touchY1` inside this method, so that no branch fails to compile or falls through to something else.

A test should pin down that behaviour is identical. A press at a point in the overlap of main-menu rectangles 1 and 3 should still give `mainMenu_index` 1. A press in the score list's overlapping strip should still set `isCanMove` and not `isMoveDown`. On the stage chooser, `pressActionDownX`/`pressActionDownY` should equal the pressed coordinates. In the scene, `points[0]` and `points[1]` should both hold the truncated press coordinates. A press in the bottom-right corner of each exit-capable state should still set `istouchExit`.